The registration screen calls its analytics through unreadable single-letter calls such as com.b.a.f.a and com.b.a.f.b. No one can tell which call is the event, which is pause and which is resume. Other activities are moving to a readable stats agent. This screen should do the same so tracking stays consistent and maintainable.

RegisterActivity reports analytics in three places. On a successful registration it calls com.b.a.f.a(this, "register") right after finishWithResult(). In onPause it calls com.b.a.f.a(this), and in onResume it calls com.b.a.f.b(this). The names say nothing about intent, and the two overloads of a are easy to confuse. The other activities (PayHall, TuiGuang, Hall, Login, Welcome) are switching to StatsAgent with onEvent, onPause and onResume. Welcome also calls StatsAgent.init and start. If I leave this screen alone, it keeps depending on the old entry point.

I'll import com.stats.agent.StatsAgent and map the calls one-to-one: the two-argument call becomes onEvent, a(this) becomes onPause, and b(this) becomes onResume. The event name "register" and the place each call sits in the lifecycle stay the same. The thing to get right is the pause/resume pairing, since swapping them would skew session timing. A check should confirm that a successful registration still logs "register" once and that pause and resume reach the matching agent methods.